View binding in this controller uses a free-standing helper that takes the root view as an argument. The rest of the project is moving to a view-lookup delegate called as an extension on the root view. This controller should follow that style so the codebase stays consistent.

EndedOutStreamViewController binds its five views lazily through the delegate `by findView(root, id)`. Those views are the diamonds and views text views, the background and user-thumbnail image views, and the stats recycler. The helper now appears to be offered as an extension on View, so each call reads `root.findView(R.id.…)`. Other files in the same sweep, such as the ItemTouchHelper callback overrides in PopupDisplayer that now take non-null parameters, suggest a broader support-library or Kotlin update. The old two-argument form probably no longer compiles, or it is being retired.

Behaviour should not change. The same root and the same ids are resolved lazily on first access, and the declared types TextView, ImageView and RecyclerView stay as they are. I still need to check that the extension variant keeps the same laziness and cast semantics. Other callers of the old form across the project need the same conversion. No new test is really needed beyond confirming that the ended-stream screen still inflates and shows its stats.